ScaffoldUpdater, the recompose callback for a box or spacer slot, is typed against opaque names such as a1.r_2, o0.m_2, o0.r_2, ComposeHelpers.renderBox and e0.f_2.b. It is hard to read and fragile to maintain. It should take a Compose Modifier and Composer and emit the standard Box or Spacer. The changed-flag handling must stay as it is.

Today ScaffoldUpdater holds a state typed a1.r_2, plus changedBits and a kind. When invoked, it casts the first argument to o0.m_2 and coerces the second to a number. For kind 0 it calls ComposeHelpers.renderBox, and for anything else e0.f_2.b. Each call gets changedBits or 1 passed through o0.r_2.m. None of those names says what it is. From the comment and usage, the state is the modifier, o0.m_2 is the Composer and o0.r_2.m is updateChangedFlags. The two branches emit a Box and a Spacer with that modifier.

I'll retype the state as androidx.compose.ui.Modifier and cast the first argument to Composer. The forced flag goes through updateChangedFlags(changedBits or 1). Calling Box or Spacer directly isn't possible from a plain, non-composable invoke. So I'll add a small private helper that casts a @Composable () -> Unit to Function2<Composer, Int, Unit> and calls it with the composer and flags. Other files in this effort probably use the same pattern, so it stays consistent. The cast depends on how the compiler lowers composable lambdas, hence the suppression. A test should confirm that kind 0 still yields a Box, other kinds a Spacer, and that invoke returns Unit.